The payment request model marks its fields with annotations whose names (a_2, c_2 from a package called L2) are unclear. Nobody can tell from reading it how it turns into JSON or which keys the server receives. We want it marked with Gson's standard annotations instead, matching the sibling request and model classes. The wire format must stay exactly as it is, including fromStationCode going out as "fromStationId" and toStationCode as "toStationId".

PaymentRequest is a data class of eleven constructor properties. Each carries a bare a_2 marker and a c_2("…") annotation holding the JSON key. The key names don't always match the property names: fromStationCode and toStationCode map to "fromStationId" and "toStationId". Because the annotations are opaque, that renaming is easy to miss, and it isn't clear what exposes or names a field. The sibling classes (PassesPaymentRequest, TicketBookingWalletRequest, JpBookingResult, JpFareData and others) are moving to Expose and SerializedName together. Switching only some of them would leave a mix. So I replace a_2 with Expose and c_2 with SerializedName one-for-one, keeping every key string as it is.

Several siblings use the @field: use-site target. This file puts the annotations directly on constructor parameters. SerializedName and Expose can't target a parameter, so Kotlin should probably place them on the backing field, which is what Gson reads. I keep the file's existing form but want to confirm that holds. Expose only matters if the Gson instance is built to exclude unexposed fields, and that configuration still needs a look. A test should serialize a PaymentRequest and check that all eleven keys appear, that "fromStationId" and "toStationId" carry the fromStationCode and toStationCode values, and that isPayTMDisabled stays a Boolean.